The ping-timeout Runnable `i` keeps its session in a field named `a_3`. That name says nothing about what the field holds, which makes the timeout handling hard to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

Class `i` is a Runnable that is handed a session `a` in its constructor and stores it in a field called `a_3`. When `run` fires, it checks whether the session's `u` flag is still set. If it is, it logs "send msg time out!" along with `m` and the `u` value. It then calls `a(EventType.DATA_TIMEOUT)`, sets `n.d` to "ping time out" when `n` is non-null, and calls `b()`, catching and printing any exception. The constructor parameter is already named `session`, so renaming the field to `session` makes the two match. It also makes every access in `run` read naturally.

This is a pure rename of a private-by-use field, and it fits the naming cleanups happening in the neighbouring files. I leave the session's own members `u`, `m`, `n`, `a` and `b` alone, because they belong to another class and renaming them would widen the scope. I still need to check whether anything outside `i` reads `a_3` directly; probably nothing does. No behaviour changes, so existing tests should pass unchanged. A test, if added, would pin down that `run` triggers the DATA_TIMEOUT event and `b()` only when `u` is true.